The Robolectric test suites each carry their own private copies of the same interaction helpers. NewsJobsTest has one for waiting until a condition holds, one for fetching a RecyclerView row scrolled into view, and one for simulating a pull-up-to-load-more gesture. SearchJobsTest has one for tapping a GridView cell and one for driving the category picker screen and handing its result back. A new test for the data list and the data category picker needs all of these too. The helpers should be available to every test from the shared test runner class, so the suites stop duplicating them and stay consistent.

AppRun is already the shared harness for these Robolectric tests. It launches activities, settles loopers, collects texts, and draws screenshots. NewsJobsTest defines `until`, `row` and `pullUp` as private statics, and SearchJobsTest defines `tapGrid` and `pick` the same way. The data test I'm writing needs most of them: waiting on list item counts, pulling up for more pages, tapping grid filters, and walking the category picker. Copying them a third time would leave three drifting versions. So I'll move them into AppRun as public statics.

The bodies move over essentially as they are. Calls to `AppRun.settle()` and `AppRun.launch(...)` become plain `settle()` and `launch(...)`, since the helpers now live inside AppRun. `until` keeps its bound of at most 50 settle passes and then asserts the condition, so a stuck condition still fails loudly instead of hanging. `row` scrolls to the position, settles, and asks the layout manager for the view; it can still return null if layout hasn't produced that row, which callers handle through their own assertions. `pullUp` keeps the same gesture. It sends a down event near the bottom of the view, then 40 move steps of a tenth of the height each, 50 ms apart, then an up event, and settles. The gesture goes well past the list's end on purpose, so the load-more trigger fires.

`pick` is recursive. It takes the next activity the caller started for result, launches it, taps the row at `rows[0]` in `R.id.category_list`, and recurses into the picker for deeper levels. Then it feeds the picker's result code and intent back to the caller through `receiveResult`. The recursion depends on each level being started for result from the previous picker. I'm keeping that as it is rather than flattening it, because the existing search test depends on exactly this behaviour with `pick(result, 1, 0)`.

AppRun needs new imports: `assertTrue`, SystemClock, RecyclerView, MotionEvent, GridView, ListView, ShadowActivity, Arrays and BooleanSupplier. The two suites then drop their private copies and the imports that only those copies used, and call through `AppRun.`. In NewsJobsTest, `shows` itself switches to `AppRun.until`. I'll need to check that any import left behind in those files is still used elsewhere in them, for example SystemClock and MotionEvent in NewsJobsTest.

I'm not adding a test for the helpers themselves. The existing news and search tests act as the check: they must keep passing unchanged in behaviour after switching to the shared versions. The new data test then exercises the same helpers on its own screens.